The practice-expressions binding declares its expression-statistics flow local with an unclear type name, lq.x1_2, that no reader can connect to anything. It should use the real flow type, kotlinx.coroutines.flow.StateFlow, as the other binding classes are being updated to do, so the code reads plainly and stays consistent.

In FragmentPracticeExpressionsBinding's executeBindings, the local viewModelExpressionStatistics1 is declared as lq.x1_2<ExpressionStatistics> and starts as null. Its value is probably the statistics flow read from the view model, and the name lq.x1_2 says nothing about what it is. The other bindings in this cleanup, such as FragmentFlashCardBinding and FragmentOnboardingItemBinding, declare the same kind of local as kotlinx.coroutines.flow.StateFlow. So I change only this declaration to kotlinx.coroutines.flow.StateFlow<ExpressionStatistics>, keeping the name and the null initialiser.

This file writes flow types fully qualified rather than importing them, so I use the full name here too instead of adding an import. The view model's getter for the statistics flow needs a check that it really returns StateFlow, or the assignment will not compile. Any getValue call on the local also needs a look. The test that matters is a build that compiles this binding, plus a check that the statistics still display when the view model emits a new value.